Offer windows are given as UTC timestamps ending in 'Z', but the Offers screen reads them in the device's local time zone. On a phone set to another zone, such as India, an offer can appear or drop off hours early or late. Offers should be judged on the same moment in time whatever zone the device uses.

OffersFragment parses offer start and end times with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The quoted 'Z' is a literal, so the formatter never learns the zone and falls back to the device default. The window ends therefore move with the device zone, while `today` stays an absolute instant. I could set the formatter's time zone to UTC, but reading the Z as a zone marker with the X pattern is more faithful to the data. It also still accepts "Z", and it would handle an explicit offset if the server ever sends one. I'm changing the KDoc to match. Separately, the fetch and observer coroutines run on the fragment's lifecycleScope. They should run on viewLifecycleOwner.lifecycleScope so they stop when the view is destroyed.

For the test, I'll re-run the existing filterOffer case after switching the default zone to Asia/Kolkata, with `today` set to an instant from Instant.parse. It has to give the same three offers, BOTH, ONLINE_ONLY and ENDS_NOW, so both window ends still count. The test must restore the original default zone in a finally block so later tests are not affected.